In single-player, the Watcher's reaction messages for placing or breaking blocks, placing torches, chopping trees, picking up diamonds, dropping items and taming wolves never appear, or appear only unreliably. These reactions are the main way the virus seems to "watch" the player, so when they stay silent the mod feels broken. They should fire whenever the local player does these things in their own world, and never for other players. The virus should also get a new line, in Russian and English, that taunts the player when their mouse or view suddenly jerks.

Right now every handler here checks whether the event's entity is the same object as `Minecraft.m_91087_().f_91074_`, which is the client's player. Place, break, pickup, toss and tame events in a single-player world come from the logical server that runs beside the client. That server has its own player object for the same person. The identity check therefore fails for them and `tryReact` is never reached. The mission manager and the stats tracker have the same flaw, so I want one shared test instead of fixing each comparison separately.

The fix is to compare by UUID. The server's player and the client's player share a UUID, so a check that compares `m_20148_()` with the client player's UUID accepts both sides. It also rejects other players, for example on a LAN-opened world. The check has to handle a null entity and a null client player, such as a death with no attacking entity or an event firing while no client player exists. I will put it in a small shared client-side helper and call it from every handler. Widening the check to "any Player" would be simpler but wrong: it would react to other people.

Because these handlers now pass on the server thread, `tryReact` and `showTemporaryMessage` will probably run off the client thread. I still need to check that whatever they touch tolerates that, or hand the work to the client thread. On a world hosted on another machine the events never reach this client, so these reactions simply won't fire there. That is acceptable for now.

Alongside this I am adding a "mouse" entry to the RU and EN maps, for a reaction to a sudden mouse or look movement. The trigger probably lives elsewhere, perhaps tied to the yaw now recorded when a mission starts, and the key must match it. A test should load a single-player world and check each reaction: torch versus other block, log versus other block, diamond pickup, toss and wolf taming. It should also confirm that a second LAN player does nothing and the "mouse" line resolves in both languages.